Every app start re-arms the daily work alarm, which leaves an extra alarm beside the reminders even though the start already does the day's work in-app. Instead, the start should bring the today-showing home-screen widgets up to date afterwards, as the scheduled daily work does.

Right now `U` gets the `AlarmManager` and calls `AppUtils.scheduleDailyWork` with the application context. The point was that the day's routines get added even when the alarm was lost. StartupTasks now does the daily work in-app, so re-arming here is redundant. It also leaves a second scheduled alarm, which is why the `AlarmViewModelTest` check only counted the one at 08:00. What is still missing after the in-app work is the widget refresh that the scheduled daily work does afterwards. So `U` should call `AlarmHelper.updateFromPreferences` with the application context and `prefs`; `prefs` is now used and `mode` stays unused. Whether the daily alarm is still armed somewhere else, such as at boot or after the scheduled run, needs a look.

The `AlarmManager` import goes, and the doc comment should describe the widget refresh. In `AlarmViewModelTest`, a test should pin down that after the start exactly one alarm is scheduled, the 08:00 reminder. `RoutinesTest` should store today as `last_daily_in_app_work` in its setup. That way the start's in-app daily work counts as done and doesn't add routines the tests add themselves.